FaceSelectButton no longer compiles against the renamed game scene APIs. The face preview still fetches its region through a texture map, and the online face message still goes through the old logic, logger, message field and send-task names. It needs to build and keep working, both the preview and the online send.

Right now FaceSelectButton looks up the preview region with scene.game.textureRegions.get(text). In the online branch it takes boardController.logic as a GameLogic, logs with Logger.log, sets message.face, and runs a SendFaceTask on AsyncExecutor. The related classes have been moved to new names. Sprites elsewhere now get regions from game.settings.getRegion. MainGameLogic is the class that handles network sends. So this file must follow the same names: settings.getRegion for the preview, the messenger field typed as MainGameLogic, Logger.logMessage, the faceName field on FaceMessage, and SendNameTask for the send.

I'm keeping the behaviour itself the same. The preview still shows at full opacity, interaction is still disabled, and the send still runs asynchronously so the touch handler doesn't wait on the network. I still need to check that boardController.messenger exists, and that SendNameTask takes a MainGameLogic and a FaceMessage. A test should pin down two things: the correct region reaches toyPreview, and online mode sends a FaceMessage whose faceName equals the tapped text.